Importing single-buy prices for a row that covers several stores gives wrong results. Every store's update ends up with the merchant product and price IDs of the last store processed. For multi-spec rows, the "at least 1 yuan above retail" check also compares against the SPU's retail price instead of the chosen SKU's. Each store should be updated with its own IDs, and multi-spec rows should be checked against the SKU's own retail price.

In the store loop of StoreSinglePriceImportHandler, a multi-spec row looks up the SKU record in longListMap by storeId. From that record I only take mpId and priceId, and singlePriceDTO stays as it was. So the check that rejects a row when singlePrice minus getSalePriceWithTax() is below BigDecimal.ONE uses a retail price that is probably the SPU's, not the SKU's. I'll assign singlePriceDTO to the SKU record and read mpId and priceId from it, so the check and the IDs come from the same record. I need to check where singlePriceDTO is declared. If it lives outside the store loop, a later store taking a different path could see the previous store's SKU record.

The second problem is that I set mpId and priceId on the row's own dto and add that same object to updates once per store. The list ends up holding one object several times, and all entries carry the last store's IDs. I could add a new list of per-store IDs, but a fresh SinglePriceImportDTO per store, filled with BeanUtils.copyProperties and then given its own IDs, keeps the existing shape of updates. The copy is shallow, which seems fine for these fields.

Tests should cover a row with two stores and assert each update has distinct IDs. They should also cover a multi-spec SKU whose retail price differs from the SPU's. With a retail price of 10.00, 11.00 passes and 10.99 is rejected.